The edit-profile view binding classes call their view-lookup helpers by single-letter names such as `b` and `c`. They also call the same helper class by a readable name, `findRequiredView`, a few lines away. Nobody can tell from a call site whether it looks up a view by id or casts one already found, so reviewing or fixing a binding is guesswork. I want every binding in these classes to use readable helper names consistently. The binding behaviour must stay the same: the same ids, types, field-description messages and click wiring.

Right now, in the photo view binding, each typed field other than the add-photo button is bound with `Utils.b(source, id, "field '…'", SomeType.class)`. `photoCounterLinearLayout` already goes through `Utils.findRequiredView` because it is a plain `View`. For the add-photo button, the code first gets the view with `findRequiredView`, using a message that names both the field and `onAddPhotoClick`. Then it calls `Utils.c(view, id, "field '…'", TextView.class)` to turn that view into the typed field, and attaches a `DebouncingOnClickListener`. The meaning of `b` and `c` can only be inferred from their arguments: one takes the source and an id, the other takes a view that has already been found. That is the confusion I want to remove.

I'll switch `b` to `findRequiredViewAsType` and `c` to `castView`. These names say exactly what each call does. They also sit naturally next to `findRequiredView`, which the code already uses. I could wrap the unclear calls in local helpers or add comments. But that keeps two vocabularies for one helper class and spreads the fix around, so calling the readable names directly is cleaner. I still need to check that `butterknife.internal.Utils` exposes those methods with the same parameter order and generic return. The argument lists stay identical, so the swap should be a pure rename at each call site.

The same rename has to happen in the sibling bindings: the base dialog fragment, the hobbies view, and the hobbies item view. The edit profile fragment binding is a little different. It imports `butterknife.a.b` and calls `b.b`, so it needs its import changed to `butterknife.internal.Utils` as well. Other binding classes in the project probably use the same pattern and should get the same treatment, so I'll search for remaining `Utils.b`, `Utils.c` and `butterknife.a` uses. In the hobbies view, several item views are bound as both field and click source, each through `castView`. The listener comments about captured references and detaching in unbind still hold, because the listener code itself doesn't change.

A test should pin down that binding still works end to end. It should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that clicking the add-photo view calls `onAddPhotoClick`. A layout missing a required id should still fail with a message naming the field. A view of the wrong type should still fail rather than being assigned silently.